The generated binding classes for the camera's top control bar pass bare integers wherever they need a resource. These cover the grid, flash, ratio and timer icons and the top margin dimension. The numbers mean nothing to a reader, and they silently point to the wrong resource, or fail at runtime, as soon as resource IDs shift after a resource is added or removed. The bindings should refer to their drawables and dimensions by resource name. Each control must keep showing exactly the icon it shows today, and the code should be readable and survive future resource changes.

Today the binding for the top camera controls does its work with raw resource IDs. It picks the grid drawable based on `showGrid` and the flash drawable based on `flashEnable`, both through `AppCompatResources.getDrawable` with literal integers. It reads the top margin with `getResources().getDimension` on another literal, then hands it to `ColorUtilsKt.setTopMarginWithStatusBar`. The ratio icon comes from a nested check on `ratioOrdinal`. The timer icon comes from a chained ternary on `timer`, where 3, 5 and 10 each get their own icon and every other value, including 0, falls through to the last one.

The problem is that these integers only happen to match the current build's resource table. Nothing ties them to a resource name, so a reviewer cannot tell which icon is meant. Any change to the resources can renumber them, and then the bar shows the wrong glyph or throws `Resources.NotFoundException`. The same pattern runs through several other binding classes: the guide screen, the library and album items, and the save screen. They need the same treatment so that shared IDs, such as the selected and unselected badge, resolve to one name everywhere.

I will import the app's `R` class from `com.evnerio.timestamp` and replace each literal with its symbolic constant. For example, `R.drawable.ic_grid_on` and `ic_grid_off`, `ic_flash_on` and `ic_flash_off`, `ic_ratio_one`, `ic_ratio_two` and `ic_ratio_three`, the four timer drawables, and `R.dimen.top_controls_margin`. I considered resolving resources by name at runtime through `getIdentifier`. That still relies on strings and gives up the compile-time check, so static `R` references are the better fit. They also keep the generated-binding style the rest of the file already uses.

The risk is in the mapping itself, because the timer literals are not in ascending order. The branch for 10 uses the lowest number, while 3 and 5 use higher ones. I have to match each literal to its name, not assume a sequence. The ratio branches need the same care, and the `NoWhenBranchMatchedException` path for an unexpected ordinal must stay as it is. The dirty-flag checks, the visibility logic for the flash button and `setViewEnabledRecursive` are untouched.

A test should pin the icon chosen for each state. It should cover grid on and off, flash on and off, each ratio ordinal, and timer values 3, 5 and 10. It should also check that 0 and some other arbitrary value both land on `ic_timer_off`. Finally, it should confirm that the top margin reads `top_controls_margin`, so that any later renumbering or mix-up fails fast.